The record button content in the widget sets the alignment of its boxes with the Compose UI `Alignment` type and routes its layout through project-local helpers (`UiHelpers.RenderCard`, `IntrinsicsKt.Box`). Glance has its own alignment and layout types, and mixing the two toolkits means the alignment reaching the layout may be the wrong kind. I want these widget parts built only from Glance's layout primitives and alignment. The icon should stay start-aligned and the status-text bitmap centred. Sibling widget renderers have the same problem and should be brought in line too.

Right now this file imports `androidx.compose.ui.Alignment`. It passes `Alignment.Companion.getCenter()` and `getCenterStart()` into `UiHelpers.RenderCard`, which wraps the status-text bitmap and the bordered icon. The branch that holds the reminder item goes through `IntrinsicsKt.Box` with the integer arguments 2 and 0. All of this runs inside a Glance composition, where the box content alignment should be Glance's `Alignment`, not the Compose UI one. That mismatch is the root issue. The helper layer also hides which layout primitive actually runs.

I could keep `RenderCard` and change its parameter type. But it is only a thin pass-through: it takes modifier, alignment, content lambda, composer and the two int masks, which is exactly what `androidx.glance.layout.BoxKt.Box` takes. So I will switch the import to `androidx.glance.layout.Alignment` and call Glance's `Box` directly at both card sites. I will keep the same modifiers (the `InlineClassCalls.size` result, and `applyBorder` with its 30×30 painter and 15 radius), the same lambda keys and the same `384, 0` flags. The existing `Alignment.Companion.getClass()` lines then refer to the Glance companion, and nothing else around them needs to change.

The reminder-item branch is the delicate one. It currently goes through `IntrinsicsKt.Box(…, 2, 0, …, 3072, 4)`, with alignment encoded as ints rather than an `Alignment` object. I plan to route it through a Row-shaped Glance layout call that keeps those same ints and masks. That call probably reads them as horizontal and vertical alignment. I still need to check that 2 and 0 map to the same placement the old call gave, since Box and Row interpret their alignment arguments differently. With a single child lambda (`SwitchedComposableLambda` variant 8), the visual result should probably match. The empty-text spacer path and the trailing 16-unit `Spacer` stay as they are.

Other renderers need the same treatment so the helpers are not half used. `ComposeContentRenderer` has two `RenderCard` calls, one of them with a null alignment and default mask 2. `RecordRowRenderer` has an `IconContainer` call with the same 2, 0 pattern, plus a `heightIn` modifier call. `RenderLambda2` has `withPaddingValues` and `withWeight` modifier calls that move to the new layout call set. I need to confirm that each replacement keeps the old meaning, especially the weight slots in `RenderLambda2`, which must keep their keys and indices.

A test should render the widget in each of its states: reminder item present, non-empty text, and empty text. It should check that the status bitmap stays centred in its 36-high sized box, the icon stays centre-start inside its bordered box, and the reminder content sits where it did before. It should also check that the layout compiles and runs against Glance's alignment types with no Compose UI alignment left in these paths.